Opening the language certificate page from a guide's profile info, with no certificates uploaded yet, breaks instead of showing an empty grid. The page should open titled "语言证书管理" and show its grid, with at least the add slot, so guides can start uploading language certificates.

In ImageInfoActivity, contractImagList and eduImageList start as new ArrayList instances, but LanguageImagList is declared with no initializer. When the activity starts with "type" 3 and nothing has filled that list, the code that builds the grid probably reads or adds to a null list and fails. The contract and education paths don't hit this because their lists always exist. I'll initialize LanguageImagList to an empty ArrayList like its siblings. That is simpler than adding null checks wherever the list is used, and it keeps the three certificate types consistent. Other places that might reassign it to null still need a look.

In ProfileDocumentsTest I'll add a test that logs in as the guide, goes through the info row to InfoActivity, then opens ImageInfoActivity with type 3 using RuntimeEnvironment's application. It checks that the title reads "语言证书管理" and waits until the recyclerView holds at least one item, which is probably the add tile.